When MiPush registration succeeds, the receiver keeps the reg id only in a field on the receiver instance. The push registration that follows therefore has no stored token to send for Xiaomi devices. The reg id should be persisted as the app's push token, so that registering with the backend reports the correct value.

Today, in the command result callback, a successful "register" command (result code 0) assigns cmdArg1 to mRegId. Afterwards, PushRegisterApi.pushRegister("MIUI") runs after every command result, whatever the outcome. Nothing writes the reg id anywhere that registration can read. It probably pulls the token from shared app config, so on MIUI it sends an empty or stale value. The fix is to store the id via AppConfig3's push token setter, only inside the success branch, right after mRegId is set. That way a failed register never overwrites a good token. I still need to check that AppConfig3 exposes setPushToken and that pushRegister reads the same field. I'll also update the method comment to say the reg id is stored as the push token.

One edge case: the set-alias path should not touch the token, since an alias is not a push token, so I leave it unchanged. A test should check that a successful register saves cmdArg1 as the push token before pushRegister("MIUI") runs. It should also check that a nonzero result code leaves any earlier token in place.